In the registration screen, the method that ends the activity is named hideKeyboard. It does not touch the keyboard at all: it finishes the activity and plays the exit-to-bottom transition. Several other activities reuse the same misleading name for unrelated work. The names should say what each method actually does, so readers stop being misled.

In RegisteActivity, hideKeyboard calls finish() and then TransitionUtils.exitToBottom(this). It is invoked from onClick, from onKeyDown when KEYCODE_BACK is pressed (which also marks the event consumed), and from RegisterCallback when nextActivityClass is null. The name suggests an input-method call, which makes the back-key path and the registration-success path hard to follow. I'll rename it closeScreen. It stays final and package-visible because RegisterCallback calls it from outside the class.

The same name is also misused in HomeActivity (a nearby-spot request), ShopCarActivity (a gift check), LoginActivity (the login flow) and OrderFormStatusActivity (exiting the page). Each of those gets its own descriptive name. In OrderFormStatusActivity, the comments that mention the old name need updating too.

This is a pure rename, so behaviour must not change: finish, then the bottom transition. Existing behaviour checks on the back key and on close after registration should pass unchanged. Compilation will catch any caller I miss.